The foundation library has moved its hierarchy-node API out of the old hiView package. HiViewNode is now HiNode, and NodeHolder and ViewTree have new names too. The seaview browser's edge-tree code still uses the old names, so it needs to follow the new API and keep building with it.

In this class, TreeUpdater builds a two-slot array of HiViewNode to describe the side constraints. The slot for the tree's own side holds getSelectedRelation(), and the other slot stays null, which means "any". The selection now comes back from BrowserTree as the renamed HiNode type, and buildView in the panels takes an array of that type. So the array's element type and the import have to switch to com.miretra.foundation.hinode.HiNode. The logic stays the same. That includes the case where nothing is selected, where both slots are null and buildView probably returns null, giving the opposite tree no relation.

I'm treating this as a mechanical rename across the edgetrees package, NodeRegistry, HiViewTreeNode and the composition manager. I'm not adding adapters or keeping the old types as aliases. SubsetRelationship is still imported from hiView.relationship, which needs a look to confirm it accepts the new array type. A compile, plus the existing selection-driven update behaviour in the edge trees, is what a test should confirm.